CacheUtils is our single process-wide disk cache. It is built on a class and methods whose names say nothing: c_2, g, a, b, c, d, e, f. Nobody can tell from reading it which call clears the cache, which reads the size, or which fetches a Bitmap rather than a Parcelable. Other screens, such as the settings page that shows and clears the cache size, depend on it. The wrapper should call the disk cache library through its documented, readable API. Every public CacheUtils method should keep its signature and its behaviour.

Right now `cache` is opened once with `c_2.g(DIRSRC)`. `getCacheSize()` takes `cache.b()` as text, parses it to a double and divides by KB. `clearAll()` calls `cache.a()`. The typed helpers spread across overloads whose names are unclear. `b(key, value)` stores strings, JSON, drawables and bitmaps. `a(key, value)` stores Parcelables and Serializables. `a(key, creator)` reads a Parcelable and `a(key)` reads a Bitmap. `f`, `d`, `e` and `c` read strings, JSON, Serializables and Drawables. The same letter means different things depending on the arguments, so the wrapper is hard to check for mistakes.

I will point `cache` at the library's disk cache singleton for DIRSRC and map each call to its named counterpart. Size maps to `getCacheSize()`, clearing to `clear()`, and every store to a `put` overload. Each read maps to the matching typed getter: `getString`, `getJSONObject`, `getParcelable`, `getSerializable`, `getDrawable` and `getBitmap`. I could instead leave the calls alone and document each letter in comments. That keeps the confusion and the risk of calling the wrong overload. Moving to the named API is the same kind of cleanup other classes are getting, for example the move to Gson, FragmentTransaction and the app-update DownloadManager.

One edge case is overload resolution for `put`. Each wrapper parameter is declared with a concrete type (String, JSONObject, Parcelable, Serializable, Drawable, Bitmap), so the compiler picks the overload from the declared type. A value that is both Parcelable and Serializable still goes through whichever wrapper the caller used. The size text and formatting logic should not change. It still divides by 1000 rather than 1024, and it still switches to MB when the two-decimal KB string is longer than 6 characters.

The public signatures stay the same, so callers such as the settings screen need no edits. I still need to confirm the utilcode library is declared as a build dependency. A test should round-trip each stored type through put and get. It should also check that `clearAll()` followed by `getCacheSize()` reports an empty cache. Finally, it should show that 1500000 bytes takes the MB branch, since its KB string is "1500.00".